Two taps in the app are broken. Submitting a review on the product write-review screen fails because the click handler treats its second argument as the wrong kind of object. Tapping a medical recipe does not reach the adapter's item handler. Both taps should do their job again.

In `DispatchClickListener`, branch 4 takes `tag` as the `ProductWriteReviewActivity` and casts `tag2` to `ProductGridItemHolder`. The review screen probably passes its view binding as `tag2`, not a grid item holder. If so, the cast throws a ClassCastException before the title and content are read from `etReviewWriteTitle` and `etReviewWriteContent`. I'll fix the cast to `app.bindings.ProductWriteReviewBinding` in this one place rather than change what the caller passes. I still need to check the caller's `tag2` and any use of `vb` later in the branch against the binding's fields.

The fallback branch casts `tag` to `MedicalRecipesAdapter` and calls `ref.clickListener.onItemClick(item)`. That routes through a listener property that probably doesn't match what the adapter exposes. I'll call `onItemClick(item)` on the adapter itself instead. Tests should check two things: a review submit with the binding as `tag2` runs without a cast failure, and a recipe click calls the adapter's `onItemClick` with that `UserMedicalRecipe`.